A user whom the server flags for the first full download is sent to the sync page on every login, not just the first. Once that download has finished, the server should stop asking for it, and later logins the same day, including after the server restarts, should go straight to Main. A login test should cover both halves, not only the first login.

Today the login test named knownUserNeedingFirstDownloadReachesFullSync checks only the first step. Logging in as sr01 opens SyncPage with ACTION_SYNC, and the test confirms that GlobalInfo.user and the sync user are set. Nothing checks what happens next. The trouble is that the first-download flag never clears, so the user lands back on sync each time. The fix is probably on the server side, where the backend needs to record that the download happened and keep that record in its data directory. An in-memory record would not survive the restart the test performs. I rename the test to userFlaggedForTheFirstDownloadGetsItOnce to describe that behaviour.

The test then follows the sync through to Main. It stops the server and starts a new BackendServer on port 0 with the same dataDir, and points the app at the new port with pointAtServer. It logs in again and expects Main. The restart is what shows the state is persisted rather than cached in memory. In the wrong-password test, dialogMessage is swapped for alertMessage. That is probably a rename in the shared test base that still needs a check there.